The search screen uses vague or misleading local names. In the search button handler the entered text is called "string". In the text watcher the current text is called "editable", even though it is a String and is needlessly converted with toString() again. When parsing results, each parent group's JSON object is called "object2". These names make the code harder to read and review. Please give them descriptive names without changing any behaviour. This is part of a wider naming cleanup across the map and progress-bar code.

In SerchActivity the search button handler reads mEditText into a local named string and passes it as the "keyword" query parameter to "building!search?". The onTextChanged watcher reads the same field into editable and calls toString() on it again, which does nothing. It then runs Utils.stringFilter and resets the text only when the filtered result differs. The JSON parser loops over "parentData" and calls each element object2 before reading "parenName" and "childData". None of this is wrong, but the names say nothing about what the values are. The editable name is also misleading, because the value is not an Editable.

I'll rename string to keyword so it matches the parameter it fills. I'll rename editable to text and drop the extra toString(), since it is a no-op on a String. I'll rename object2 to parentObj so it pairs with the existing childObj. I'm not going to restructure the watcher, for example by filtering the CharSequence argument s in place of rereading mEditText. That could change what the watcher sees during the setText re-entry, and this task is meant to leave behaviour alone.

The edge case that matters is the watcher loop. The comparison must still use the unfiltered text against str, so setText fires only on a mismatch and the second pass ends it. Everything here is local scope, so nothing outside the method needs to change. A test should confirm that typing filtered characters still strips them and keeps the cursor at the end. It should also confirm that the search request still sends the keyword parameter and that grouped results parse as before.